NetSettingFragment, the network-settings prompt, keeps the message text in a private field. That field is only read once, inside onCreateView, right after it is set. The fragment should show the message from its arguments without keeping this extra state, so the class is simpler and matches the other fragments being tidied the same way.

Right now onCreateView reads "message" from getArguments() into the message field and then sets it on the fragment_netsetting_tv_content TextView. Within this class the field has no other readers, so it is just leftover state. Because the arguments Bundle is already the source of truth and survives re-creation, a cached copy adds nothing and could drift from it. I'll drop the field and pass getArguments().getString("message") straight to setText. I'll do the same to the order-products and Alipay wap fragments, which cache their arguments in fields used only once.

Behavior should not change. newInstance still puts the message into the Bundle, and the lookup still happens each time the view is created, with the same key. A missing argument still gives null text, as it does today. A check would confirm the dialog still shows the text passed to newInstance and that both buttons still route to onClick.